Toast backgrounds in the save-progress callback are loaded through a project-local context helper. Other toast call sites load them through another helper or read an unused lock object first. All toast drawables should load through the standard AndroidX API, so every call site does it the same way and the custom helper is no longer needed.

In SaveProgressCallback, when saving starts, the code reads ContextHelper.LOCK into a local variable that is never used. It then asks ContextHelper.DrawableHelper.getDrawable for bg_toast_blue and passes the result to toastBuilder.show. Other call sites reach the same idea through ContextHelper.DrawableLoader or w.a_2.c.b, some with the same dead lock read. That leaves several spellings of one operation. I'll use ContextCompat.getDrawable with the same context and drawable resource, and drop the lock read, since nothing uses it. I won't keep a thin wrapper around the helper, because the point is to stop depending on it. This probably means swapping the compat.ContextHelper import for androidx.core.content.ContextCompat.

The same replacement goes into the sibling callbacks: wallpaper, slideshow, recycle-bin and recent-save. That keeps the behaviour uniform. The toast text, the order of the toast and the background save, and the final boolean argument all stay as they are. Whether ContextHelper has any callers left still needs a look before I remove it. A test should check that the saving toast still shows the blue background before the save task runs.